When the unit list opens with a wrong-question group expanded and that group sits above the chapter meant to open too, the wrong chapter expands. The chapter marked by expandChapter should always be the one that opens, so users land on the intended content.

Inside rv_unitList.post, the code first expands the wrong-question group at targetAdapterIndex, then calls packUnitAdapter.expand(expandChapter). Expanding a group inserts its child rows into the adapter. Any position after that group moves down by the number of rows inserted. When targetAdapterIndex is less than expandChapter, the stored expandChapter index is stale by that amount, so the second expand hits a child row or some other group. When the target is at or after expandChapter, nothing shifts and the index is still correct.

The fix is to keep the count that expand returns, which I'm probably right that it returns. Store it in a local shift only when targetAdapterIndex < expandChapter, then expand expandChapter + shift. I need to confirm the adapter's expand returns the number of inserted items rather than something else. An alternative is to swap the order so expandChapter expands first, but that would also move targetAdapterIndex, so adjusting by the returned count is simpler. A test should cover a target both before and after the chapter, plus the no-target case (targetAdapterIndex == -1, shift stays 0). Each case should check that the expanded group is the intended chapter.